The gravity fields on Gravity are named velX, velY and velZ, but they hold the current rotated, averaged gravity direction, not a velocity. Readers in the physics code, the compass and the tests are misled. Rename them to plain axis names and drop leftover unused computation.

At present, the update in Gravity averages the samples into avgX, avgY and avgZ and rotates the X/Y pair by the screen angle into rx and ry. It stores the result in velX, velY and velZ and sets angle from atan2(ry, rx). Nothing is integrated over time, so "vel" is the wrong word: these are the gravity vector's components. The same method also computes cosAngle2 and sinAngle2 from the new angle and never uses them. That dead code can go. I'm renaming the fields to x, y and z rather than something longer because every caller already writes Gravity.velX and so on, so the class name supplies the context.

The fields are public statics, so every reader must change too. That covers Compass's normal vector, Vortex's cancelling impulse, the BaseGame gravity step, Hole, ZGravity's sign check on z, Wind and the GameLoopTest wait condition. A search for velX/velY/velZ should come back empty afterwards. Behaviour should not change. The existing test still needs to pass: after a tilt of 9.8 on Y, it waits for Gravity.y to exceed 0.5.